In the goods detail screen, the TextWatcher on the buy-count field uses the placeholder parameter names p0 to p3. This makes it hard to tell which argument is the text, the start position or a count. The parameters should carry the meaningful names from the Android TextWatcher interface, so the quantity logic reads clearly. Behaviour must not change.

The anonymous TextWatcher attached to tv_buy_count names every parameter p0, p1, p2 and p3. afterTextChanged parses p0 into a count. It then enables iv_plus when purchaseLimit is 0 or the count is below the limit, with the limit taken as 1 when absent. The minus button is enabled only above 1, per the comment. The other two callbacks are empty. The names give no hint that p0 is the Editable or what the integers mean. I will rename them to the framework's conventional names: s in afterTextChanged, and s, start, count, after or s, start, before, count in the other two callbacks.

This is a rename of parameter names only. The parsing, the isEnabled expressions and the empty bodies stay exactly as they are. The two empty callbacks now have a parameter called count. That is fine because it lives in a different scope from the local count in afterTextChanged, so nothing is shadowed. Kotlin override parameter names do not affect callers, so no other code needs to change. There is no new behaviour to test. The existing plus/minus enablement should behave identically.